On the drama play screen the presenter starts many async requests but drops their results. Withdraw-threshold checks, the progress red-envelope query, the new-user award failure path, the unlock-success splash check and the user movie-ticket lookup all end in empty callbacks. The add-movie-ticket variants only report true or false to the preload listener. Helper classes that handle unlock and award results also need presenter members that are private or missing, such as the withdraw-threshold checks. The screen should act on these results again, and its helpers should be able to reach the presenter behaviour they need.

Right now `DramaPlayPresenter` starts its requests and then does nothing with the answers. `checkWhetherReachWithdrawThreshold` and `checkWhetherReachAllWithdrawThreshold` are private and hand `WithdrawUtil` empty lambdas. `queryEarnProgressRedEnvelope` passes an empty block to `DataCenter`. The new-user award error path is `{ }`, and `preLoadUnLockSuccessAd` gives `isNeedShowUnLockSuccessSplashScreenAd` an empty callback. `requestUserMovieTicket` waits for the operate mode and then never asks for the ticket at all. The four `addMovieTicket*` variants only call `preloadListener(true)` or `preloadListener(false)`. So the balance, the threshold prompts and the ticket result never reach the screen.

The helper callbacks, such as `ReceiveAwardResultCallback` and `AddMovieTicketCenterSuccess`, call `checkWhetherReachWithdrawThreshold`, `checkWhetherReachAllWithdrawThreshold` and `presenter.view`. The two threshold functions have to become public. I also widen `cancelToastRunnable` so other code can reach it. Its body stays empty, which I am not fixing here.

I route each result through a named callback object and not an inline lambda. The add-ticket outcomes need the drama, position, preload listener, presenter and index, and the same shape repeats across the 5, 1102, 1103 and plain variants. Classes that take these values in their constructors keep the presenter short and match how the other helpers here are already written. The threshold checks move to `isReachWithdrawThreshold` and `isReachAllMoneyWithdrawThreshold`, each with its own callback. I still need to confirm those two calls exist in `WithdrawUtil` with that signature. `requestUserMovieTicket` now calls `DataCenter.requestUserMovieTicket` inside the operate-mode block, but the `mode` value is still unused. I should check whether the callback is meant to branch on mode.

The helpers also need a few small entry points on the presenter. `checkExcludedUser` is the negation of `isTargetUserGroup`. `refreshAfterAd` preloads the unlock ad again and posts `PlayEvent(1)`. `reopenPlayerAfterAd` posts the same event only if the activity is not finishing. `showAdWithDefaultDelay` wraps `showUnLockShowKPA` and reports true on close and false on failure. `withCurrentAd` takes `unlockAdLoader()`, sets a listener on it and loads it. `getCurrentAdPrice` returns the red-envelope ecpm, or "0" when there is none. Keeping these on the presenter stops each helper from reaching into ad loaders or EventBus directly.

There are edge cases to handle. `withCurrentAd` must call its callback with null right away when no unlock ad loader exists, instead of hanging. `reopenPlayerAfterAd` must not post a play event for a finishing activity. `getCurrentAdPrice` must never return null. In `showAdWithDefaultDelay` the listener calls `super` before reporting the result, so the base `DramaListener` behaviour still runs.

Other files have to change with this one. The callback classes the presenter now names need to exist with matching constructors, and their names are not fully consistent: the 5 variant pairs a "Success" with a "Callback", while the others pair "Success" with "Failure". `CanNotUserMovieTicketInner` and `DramaPlayActivity` switch to `presenter` and the public methods. The activity's preload calls become `preloadUnlockAd` and `preloadRedEnvelopeAd`, and `getUserMode` now passes a `String?`.

Tests should check four things:
- In modes six and seven, a ticket or award result triggers both threshold checks; in mode five, only the plain one.
- `withCurrentAd` returns null without loading anything when no ad is cached.
- `getCurrentAdPrice` returns "0" without an ecpm.
- `requestUserMovieTicket` really issues the `DataCenter` request once the operate mode arrives.